RadioTest keeps its own private routine for running the services the app starts. It walks the started-service queue, hands AudioService commands to a bound instance that every caller has to pass in, and builds any other service through Robolectric. The shared Host test helper already covers running started services, so this file carries a second copy of that logic, and the two can drift apart. The radio tests should use the shared behaviour, stop threading the bound service through every call, and keep asserting exactly what they assert today.

Today the private static deliver(AudioService bound) in RadioTest drains the application's started services using shadowOf(application).getNextStartedService(). For each intent it resolves the component class by name with an unchecked cast to Class<? extends Service>. If that class is AudioService, it calls bound.onStartCommand(intent, 0, 1) on the instance the caller supplied. Otherwise it builds the service with Robolectric.buildService(cls, intent).create().startCommand(0, 1). After the queue is empty it calls advance(100) so the media player can prepare. Every call site passes either radio.audioService or radio.mAudioService, depending on which activity is under test.

The trouble is duplication. The tests already lean on Host for idle() and waitFor(), and Host also has a routine that runs started services and routes AudioService commands to the bound instance. That makes this loop a second copy of the same dispatch rule. Each call site also has to name the right service field, and the two activities spell that field differently, which is noise that adds nothing to what the tests check.

My plan is to keep deliver as the test's vocabulary but drop its parameter. Its body becomes the call to Host.runStartedServices() followed by the existing advance(100). I could inline the Host call at each call site instead, but the "then let the player prepare" step belongs with it in every case. Keeping one small local method preserves that pairing and leaves the call sites readable. With the loop gone, the unchecked cast, the @SuppressWarnings annotation and the android.app.Service import are no longer needed, so they go too.

The edge cases are about the order and routing of the queue. In the Radio6781 flow the first deliver handles the LOAD command. An IntentService on its own thread then queues the EXPAND command, which the test waits for with peekNextStartedService() before delivering again. The shared helper has to behave like the local loop here. It must route a command for the bound AudioService to that same instance rather than create a fresh one, or getState() would read a service that never received it. It must also run other services, such as the IntentService, through a normal create and start. I still need to check that Host finds the bound AudioService on its own, probably through the service binding Robolectric records, and that it drains the whole queue rather than a single intent.

Nothing else in the file should change. Both tests keep their assertions on PlayerState.Playing, Paused and Stopped, on the play and pause visibility, on the blinking time_current, and on the list contents and the playing indicator after a refresh. Only the deliver() calls lose their argument.

The tests themselves should keep pinning down the same things, now exercised through the shared helper. A click on a list item must reach the bound AudioService and reach Playing. Pause, play and stop must move its state as before. The two-step LOAD then EXPAND sequence in the playlist test must still produce the one-entry list and, after refresh, the two-entry list. If any of these fail after the swap, that points to a difference in how Host dispatches, and I would fix Host rather than bring back a local copy.